Three problems in the subscription connection handling. When a subscription is started with a user and password, those credentials go to any server that asks for them, not only the subscription's own server. After an upload that overruns its refresh interval, the next refresh lands well past the next regular slot instead of on it, so reports drift and slots are skipped. Calling close() can leave the connection thread running. The wanted outcome: credentials answer only the subscription's own host and port, refreshes stay on their slot grid, and close() actually ends the thread.

Today the put and task-schedule path installs a process-wide Authenticator whose getPasswordAuthentication hands back mUser and mPassword unconditionally, so any host that challenges gets them. I want the callback to compare the requesting host with mUrl's host, case-insensitively, and return null when they differ. I also want it to check the port, using mUrl's default port when the URL names none. If getRequestingPort reports -1, there is no port to compare, so I let that through. A null requesting host fails equalsIgnoreCase and gets nothing. The WebDAV client scopes its credentials too, replacing AuthScope.ANY with the collection URI's host and port, though when the URI names no port that scope allows any port on the host. Since setDefault stays process-wide, the last subscription started with credentials still owns the authenticator, and other subscriptions' servers now get no answer from it. I am updating the comment to say so.

The refresh catch-up computes times as one more than the number of whole intervals missed since mNextRereshTime, then adds times intervals to curTime. That lands the next refresh a whole number of intervals after now, at least one and often more, off the original grid. The comment's own example shows it: 18,100,000 when the slot after 7,300,000 is 10,810,000. Anchoring the sum on mNextRereshTime keeps the grid. The choice of times still guarantees the result is after curTime. I am correcting the example figures, and the note that interval times 1000 is int arithmetic still holds.

close() interrupts mThread and drops the reference, but it leaves mMode alone, so the woken thread can go round its loop again. stop() already sets the mode first, so close() should set MODE_EXIT before interrupting. At thread exit the listener is read from the field twice. If close() clears mCallbackListener, which I still need to confirm, it can become null between the check and the call. Copying it into a local first avoids that. toString calls mUrl.toString(), which throws if mUrl is null. Passing mUrl straight to String.format prints "null" instead.

Tests should pin down three things. First, a first PUT that outlasts two 4-second intervals is followed by the next PUT within one interval plus slack, not nearly two. Second, after close() the captured thread joins and is no longer alive. Third, with two local servers, only the subscription's own server receives an Authorization header, even when the other one challenges.